SkinManager's public getters carry a stray "2" suffix (getColor2, getDrawable2, getColorStateList2), and a few internal names mislead: the scanning task is named as a loader, and locals called color hold dimensions or strings. Callers such as KeyItemView read awkwardly and invite confusion. Clean naming across the skin code is wanted, with no change in behaviour.

Today KeyItemView asks SkinManager for its icon drawable through getDrawable2 when skinning is enabled. It resolves its gradient start/end colors and its two extra colors through getColor2, and each id is guarded with a greater-than-zero check. The suffix has no meaning. There is no unsuffixed sibling that it distinguishes from, so the plain names are free to use. I am renaming getColor2 to getColor, getDrawable2 to getDrawable and getColorStateList2 to getColorStateList, rather than adding wrappers. Wrappers would leave two names for one thing. The bodies stay as they are, including getColor returning white when the context is null.

A rename breaks every call site, so KeyItemView has to change. So do CalculateItemView, EquationItemView, DisplayLayout, MainTopView and BaseFragment. Any other callers of the old names still need a search. Alongside this, SkinLoadTask becomes SkinScanTask to match scanSkins. The local finalColor in getDimension and resultColor in getString get honest names, and ResultCallback's engine field becomes manager. Nothing observable should change, so compiling cleanly plus a quick check that skinned colors and icons still render is the real test.